Our server-response mappers implement the `Converter` interface, but each one exposes its transformation as `map`, which reads oddly against the interface name. The entry point is wanted to be named `convert` across every converter implementation and call site, so the API reads consistently and the old name no longer lingers.

`AccountListMapper` implements `Converter<AccountsResult, List<Transaction>>` and overrides `map`. Inside it, it builds a `UrlPathMapper` and calls `map` on it twice to turn the balance and mutation hrefs into relative paths. The balance path goes into reference and the transactions path into owner name. The rename is really to the `Converter` contract itself. So every implementer has to follow in the same step or `@Override` stops compiling: `UrlPathMapper`, `BalanceMapper`, `ConsentValuesMapper`, `OfferingListMapper`, `TransactionListMapper` and the Kotlin `ExternalAccountMapper`.

I keep it a pure rename. Bodies, return types and the `ServerDataException` clause stay as they are, so behaviour doesn't move. Callers elsewhere, probably repositories or presenters, still invoke `map` and need a search before this builds. I'm not adding a deprecated `map` alias, because that would leave two names for one operation. No new test logic is needed. Existing mapper tests should switch to `convert` and should still show, for example, that null input gives an empty account list.